The hall roadmap view for the small Fenrevex table, along with many other custom views, still depends on the kotlinx.android.synthetic view accessors from the deprecated Kotlin Android Extensions plugin. That plugin has to go for the build to keep working on newer toolchains. These views need to reach their child views without the plugin, and their behaviour and rendering must stay exactly as it is.

Right now HallSmallFenrevexRoadMapView imports kotlinx.android.synthetic.main.view_hall_small_fenrevex_roadmap.view.* and uses ids such as banker_1_text, banker_1_value and player_3_value as if they were properties on the view. The binding code, for example setting player_3_value.text from it[5], only compiles while that plugin is applied. Taking the plugin out therefore breaks this file and every other view that relies on the same mechanism. The lightest replacement is a set of private View extension properties at file level. Each one keeps the old name and calls findViewById on the matching R.id, which means the class body stays as it is. Switching to ViewBinding would be more invasive, because every call site and the inflation step would have to change. To support this I need imports for android.view.View, android.widget.TextView and com.rd7.xbb_game.R.

The synthetic accessors cached their lookups, and findViewById does not, so every access now walks the hierarchy. For twelve TextViews that are updated per data emission this cost is probably fine. Each getter has to declare the correct widget type, since a wrong type would fail at runtime. A missing id would now throw a null-related error at the point of access, where before it would have failed differently. I'll apply the same pattern to the other converted views. A test should inflate the layout and check that every value TextView shows the matching element of the emitted array.